The profile item binding, like its sibling binding classes, extends and constructs through unclearly named types, `l_2` and `f_2`, instead of the standard data-binding base class and component. Make it build on the standard `ViewDataBinding` and `DataBindingComponent`, consistent with the other bindings.

Today AbstractProfileItemBinding extends `l_2` and takes an `f_2` binding component. It passes `_root`, `0` and the component to `super` in that order. What those two types are is unclear from their names. The sibling bindings (title, frame, search, input, labels, icon row, family ad, substitute) are all moving to `ViewDataBinding` and `DataBindingComponent` from androidx.databinding. If this class keeps the odd names, the set stays inconsistent, and code that expects a `ViewDataBinding` probably won't accept it.

I will swap the imports, the superclass and the constructor parameter type. The real `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So the `super` call has to be reordered to `(_bindingComponent, _root, 0)`, not just renamed. The field count stays 0. The four view fields and their assignments stay as they are.

Subclasses and whatever calls `DataBindingUtil` still need a look, so I can confirm they now pass a `DataBindingComponent`. A test should check that a concrete subclass builds and that `getRoot()` returns `_root`.